The house-listing screens build their OSS client from a hard-coded endpoint. They also build each uploaded image's public URL from a fixed bucket prefix. The app's other network traffic goes through the shared HTTP layer's server-address handling, but these uploads and the URLs stored with listings skip it entirely. Switching environments or hosts therefore has no effect on image uploads. We want the OSS endpoint and the image URL prefix to follow the same server-address resolution as the rest of the network code, so that uploads and saved URLs stay consistent with the configured server.

In this activity, the OSS client is created by passing the raw `endpoint` string straight into `new OSSClient(...)`. After an upload, `mImageUrl` is set to a literal bucket prefix plus the object key, and only when the first `PutObjectResult` reports a 200 status. Both the gallery-pick path and the camera path assign the URL that way. Nothing in this file lets the host vary, so whatever server resolution the networking library does is simply bypassed here.

The fix is to run both strings through `BaseHttpImpl.serverUrl(...)`, which probably maps a given base address to the currently configured server. I'll wrap the endpoint at client construction and wrap the prefix in both upload callbacks. The object key from `first` stays appended after the resolved prefix. I'm keeping the prefix literals where they are rather than moving them into constants. The call site stays readable, and the same pattern applies to the sibling screens: the edit fragments and the second add-house step need the identical treatment, and the imports have to be added in each. I still need to check how `serverUrl` handles a trailing slash. If it strips or normalises the slash, the key would be glued onto the host without a separator.

The status-code guard is unchanged, so a failed upload still leaves `mImageUrl` as "" and `submitAdd()` still stops with the upload-failed toast. A test should fix the resolved endpoint that `OSSClient` receives. It should also check that a successful upload yields exactly the resolved prefix plus the key, on both the gallery path and the camera path. A non-200 result should still leave the URL empty.